The list row renderer for search results, downloads and search history is very hard to read. Its parameters and locals are called obj, obj2, i6, intValue2, x2 and similar. A local i6 holds the constant 4 for no clear reason. Several comments refer to calls named f(scope), d(index) or Z(...) that do not match the methods the code actually calls. I want the names and comments to say what each value is: the scope, index, composer, changed mask, dirty bits and the empty sentinel. Behaviour must stay exactly the same, so that people can review and change the row rendering safely.

TrackItemRenderer is a four-argument lambda with three variants, one each for SearchResult, Download and SearchHistoryItem rows. Each variant casts its arguments to a lazy item scope, an int index, the composer and the changed mask. It ORs bits into a dirty mask: 4 or 2 from composer.changed(scope) when bits 1–2 are empty, and 32 or 16 from composer.changed(index) when bits 4–5 are empty. It calls shouldExecute with (dirty & 147) != 146 and then builds the row with remembered click actions. The logic is sound, but every name hides it: obj through obj4, i6 through i9, intValue through intValue6, and x2 for Composer.Companion.getEmpty().

The confusion comes from two places. The first is the naming itself. The second is comments that no longer match the code. They talk about f(scope), d(index) and a Z(149585976) call, while the code calls changed and startReplaceGroup. The shared local i6 = 4 is worse than meaningless: it reads like a variant number, because the constructor parameter i6 is exactly that. So I will inline the literal 4 in the three ternaries and drop the comment that explains the local.

I will keep this to renames and comment fixes. The three variants clearly repeat the same dirty-mask preamble, and pulling it into a helper is tempting. That would change the structure of code that follows the composer's group and skip rules, though, and a helper would make the rename harder to review. Plain renames let a reviewer confirm line by line that nothing else moved.

Scoping is the real edge case. All cases of a Java switch share one block scope. That is why the locals already carry suffixes, and the new names need them too: index/index2/index3, changed/changed2/changed3 and dirty/dirty2/dirty3. Variant 0 already has a boolean named changed for changedInstance(searchResult), and variant 1 has a boolean changed2. Both would clash with the new int masks, so I will rename them resultChanged and downloadChanged. Locals named items, firstArgument and secondArgument will shadow the fields of the same names. That is legal Java and reads clearly, and the fields are only read into those locals at the top. In the default variant I must keep the non-short-circuiting | in the firstChanged and secondChanged expressions. The comment there should now say "both changed calls" instead of "both f calls".

The classes this renderer builds need the same treatment for consistency. TrackItemContent, TrackNumberLabel, TrackLoader and ItemAccessor use the same obj and i6 style for constructor and invoke parameters. TrackNumberLabel's $index field becomes index, which probably means checking its other call sites. Its formatted string becomes label. TrackItemContent has a comment about Q and T() that should name shouldExecute and skipToGroupEnd. Further classes may have constructor parameters that should follow the same convention, and they are worth a look. I will leave the unclear type names such as q_2, b0_2 and F0_2 and the numeric group keys alone, because those keys must not change.

There is no behaviour to test for new, so a test should pin down that nothing changed. For each variant it should check the dirty-mask result for a changed value with bits 1–2 and 4–5 empty. It should check that a remembered TrackLoader or DelegatingCallback is reused when changedInstance or changed returns false and the slot is not the empty sentinel. It should check that TrackNumberLabel turns index 0 into "01" and index 99 into "100". If those tests pass both before and after the rename, the refactor has kept the behaviour those tests cover.